Conversation.hasReceiveMatchPlusRequest() throws a NullPointerException when a conversation has a match request list but no user set, so it should return false instead. Conversation also overrides equals without hashCode, which breaks its behavior in hash-based collections.

Right now hasReceiveMatchPlusRequest checks only that matchRequestList is non-null and then calls getUser().getUid() directly. Its Javadoc even warns that callers must set the user whenever the list is non-null. If a conversation arrives with the list filled but no user, it crashes. I'll read getUser() into a local once and require both the list and that local to be non-null before calling contains. I'll also rewrite the comment to say that the method returns false in either case. Pushing the requirement onto callers is fragile, since the data probably comes from the server or a Parcel where the user can be missing.

Separately, equals compares only convId, but there is no matching hashCode. Two equal conversations can then land in different buckets of a HashSet or HashMap. I'll add hashCode using Objects.hashCode(convId), which also handles a null convId. Tests should check three things: the method returns false for a null user with a non-null list, it returns false for a null list, and two conversations with the same convId have equal hash codes.